Listener and comparator methods across the Swing UI code still carry generic parameter names like arg0, arg1 and obj1, which say nothing about what the argument is. Readers of CloseableTabbedPane and similar classes have to look up the interface to know what they hold. The wanted outcome is descriptive, consistent parameter names, with no change in behaviour.

In CloseableTabbedPane the MouseListener methods take a MouseEvent named arg0. Only mouseClicked uses it: it reads getX and getY to decide whether the click hit the close button. The other four handlers are empty. The name is opaque, and the same pattern repeats in ToggleButtonHoverListener, ButtonStyleListener, the tray icon's ActionListener and the comparators in Comparators. I want one convention everywhere. Events are named event. Comparator pairs are named first and second, replacing the mix of arg0/arg1, arg1/arg2 and obj1/obj2.

This is a pure rename of parameters, so in this file I only touch the signatures and the two uses in mouseClicked. The close-button logic, the selected-index handling and the empty handlers stay as they are. I keep each rename local to its method. In intComparator the parameters are reassigned, so every use there must be renamed consistently to avoid a compile error or a stale reference. No new tests are needed. The existing behaviour of closing tabs, button styling and sort order should simply still compile and pass.